When the last call is saved again with a callId already in the last-caller table, the insert fails. The error is only caught and reported as a "catched_error" stat, so the stored last call goes stale. Saving should overwrite the existing entry for that call instead.

Both coroutines in SearchRepository write `currentCall` through `lastCallDao.insert`. In the plain update path, a second save for the same call probably hits a conflict on the callId key. The other path runs `deleteAll()` and `insert` as two separate statements with no transaction around them. Another IO coroutine can probably slip in between them and cause the same conflict. Either way the exception lands in the catch block. A stat is sent and the row is never updated. The shared `BaseDao.insert` most likely uses the default abort behaviour, though that still needs a look.

I could change the strategy on `BaseDao`, but that would quietly change every DAO built on it. Querying first and then choosing update or insert is more code and still racy. So I am adding `insertOrReplace` with `OnConflictStrategy.REPLACE` to `LastCallerDao` only. Its implementation in `LastCallerDaoImpl` deletes and then inserts inside one transaction. Both call sites switch to it. A test should insert the same callId twice and check three things: no exception is thrown, exactly one row remains, and that row holds the newer data. A first-time save should behave like a plain insert.